The teams overview ("mannschaften") opens straight into its team cards. At the top there is only the back button row, shown when the indicator is on, with no title or subtitle. The list should start with a proper header so the page says what it is.

Today `StatsListContent` starts the list with an inline item that only calls `LeagueTableUi.showIndicator` with the screen model and the `showIndicator` flag. After that come the load error and its retry, or one name card per team. Nothing names the page. My plan is to make the header item draw the back button row when `showIndicator` is set, then the title and its subtitle. Rather than grow the inline lambda, I'll hand the item a held composable lambda: `ld0` with a fixed key and `ComposableLambdaFunction` slot 1, given the screen model and the flag. The team page, `ActionPanelContent`, takes the same form with slot 2.

When the flag is false, the back row must still be skipped while the title stays. The error and team-card items after the header keep their order. A test should pin down that the header comes first in both states, and that the back row appears only with `showIndicator`.